Blinking text starts an animator that runs forever, even after the blink span has been removed or the text is no longer attached to any view. This wastes work and leaks the animator. The animation should stop once nothing blinks, and blinking should restart correctly if a blink span is applied again later.

Right now, the first time a BlinkSpan draws, it checks SpanAttributes for animatorKey on the Spannable. If nothing is stored there, it creates a ValueAnimator that counts 0 to 100 linearly over one second and repeats. The comment says it restarts forever. The Updater listener then maps the value to visibility: visible for the first 75 of each cycle. Nothing ever cancels the animator. So once the span is removed, or the text loses its engine, it keeps ticking and holds a reference to the text.

The cheapest place to notice this is the update callback itself. It already runs every frame and holds the text. On each tick I'll check whether text.getEngine() is null or countSpans finds no BlinkSpan. If either is true, I cancel the animator, clear the animatorKey entry, and return before touching the phase. Clearing the key matters, because the draw path only creates an animator when that entry is null. Without it, a later blink span would never animate again. Relying on span removal hooks would be more invasive, and those hooks probably aren't available on Spannable anyway.

A test should check three things. Removing the span stops the animator and nulls the attribute. Detaching the engine does the same. Adding a span back afterwards creates a fresh animator.